In the bind-success dialog, the three pieces of text that are joined to build the activity message are held in variables named str1, str2 and str3. These names say nothing about what each piece holds, which makes the message-building code hard to read and risky to change. Please give them descriptive names: the activity date range, the formatted rate, and the red hint text. The dialog's wording and behaviour must stay exactly as they are.

The dialog fills tvContent by joining three strings. The first comes from machines_activity_hint1, formatted with the two halves of activityDate split on a comma. The second is the rate from AppContext.getRate(): a fixed "0.55%-0.62%" above 0.0062, otherwise the rate times 100 rounded HALF_UP to two places with "%," appended, and "---," if parsing throws. The third is machines_activity_hint_red2. The joined text goes through Html.fromHtml. The names str1, str2 and str3 hide all of that, so I rename them to activityData, rateStr and redHint. I keep this a pure rename and do not pull the rate formatting into a helper. That step could be worthwhile, but it would widen the change past what's needed.

Behaviour must not move. That includes the quirks I notice while renaming: a date without a comma still throws ArrayIndexOutOfBoundsException, only the computed branch and the error path add a trailing comma, and the literal "至" separator stays. The variables are local to this block, so nothing outside needs updating. A test, if one is written, should pin the exact composed text for a rate above 0.0062, for a low rate such as 0.0055 giving "0.55%,", and for an unparseable rate giving "---,", both before and after the rename.